The item detail screen in the shopping list flow still routes its analytics, storage check, pill-reminder password check and description formatting through the older AppUtils helpers. It also calls item-detail helper methods whose names don't say what they do. The sibling item view screen is being moved onto the app's own shared utility class at the same time. This screen should follow it, so both screens record the same tracking events and make the same storage and password decisions. Users should see no change: share, edit, move, delete, add-to-list and reminder actions must keep working as they do now.

Today `ItemDetailFragment` imports `mimevo.AppUtils` and calls it in several places. `trackEvent` fires for share, edit, calendar confirmation and the move-to-list insert. `trackEventWithContext` fires for the pill-reminder campaign data. The share action calls `isExternalStorageAvailable(getActivity())`, the reminder buttons call `isPasswordRequired`, and the description goes through `formatDescription` before `Html.fromHtml`. Alongside those, it calls `ItemDetailFragmentHelper.shareItem`, `deleteItem`, `showLoyaltyPoints` and `dismissListener`. Those names either describe the wrong thing or are too vague.

The need is consistency. The item view fragment is being switched to `com.veltatia.mobile.walgreen.app.util.Common`. Its `AppUtils.trackEvent` calls become `Common.updateDorrivan`, and its helper references move to `ItemViewFragmentHelper` with readable listener classes such as `DeleteItemClickListener` and `NewListDoneClickListener`. If this fragment keeps its own path, the two shopping list screens could report analytics differently and disagree about storage or password state. So I map each call to its counterpart in `Common`:
- `trackEvent` and `trackEventWithContext` both become `updateDorrivan`, the latter using its overload that takes context data.
- `isExternalStorageAvailable` becomes `hasSDCardMounted()`.
- `isPasswordRequired` becomes `isPillReminderPasswordSet`.
- `formatDescription` becomes `hackText`.

For the helpers, `shareItem` becomes `showImageAlert`, `deleteItem` becomes `confirmDeleteItem`, `showLoyaltyPoints` becomes `setLoyaltyPoints`, and `dismissListener` becomes `createDialogClickListener`. These names say what happens: delete asks for confirmation before removing anything. `ItemDetailFragmentHelper` itself still needs a look to confirm these methods exist with matching signatures.

I could have kept AppUtils and only renamed the helpers. That would leave this screen as the odd one out while the neighbouring fragment moves over, so I'm not taking that route. I'm also not removing the `mimevo.AppUtils` import yet. The file probably still uses it elsewhere, and that needs checking before the import goes.

The edge cases are in the conditions. `hasSDCardMounted()` takes no context, while the old check was given the activity. The share branch still returns false only when storage is unavailable, and otherwise runs `FileAttachTask` as before. Whether "mounted" means the same as "available" for writing the attachment needs verifying in `Common`. Similarly, `isPillReminderPasswordSet` has to return true exactly when the password screen should be shown. Request code 3456 and the `createReminderButton.showContextMenu()` / `openOtcPage()` paths depend on it. `hackText` must produce HTML that `Html.fromHtml` renders at least as well as the current output. The move-to-list tracking must still fire after the insert attempt even if the insert throws, and the `ShoppingListCount` increment stays after it.

In the same pass, the item view fragment gets the same `Common` migration, and the anonymous-style helper listener classes get renamed. Any other callers of the old helper method names need updating too, or the build will point them out.

A test should pin down the following:
- Share with no mounted storage returns false and takes the `showImageAlert` path without starting the file task.
- Delete (action 5) goes through confirmation.
- Edit (action 3) still calls `enableNotesEdit`.
- The reminder buttons open the menu or the OTC page when no password is set, and start the password activity otherwise.
- The tracking codes are sent with the same string resources and labels as before, including the "Add_to_Calendar_Confirmation" label and the Internal_Campaigns context data.